The live-stream fetches (the initial-state and get calls written as extensions on LiveStreamRepository) refer to a node API and the open event, but the repository provides neither, so they fail to build. They should build and send their calls to the open event's node.

The repository interface currently declares only its stream members and close(). The extension functions in package o, such as InitialStateFetchCoroutine, still use api and event, for example to build the path from event.eid and the stream id. Nothing provides those names. I could add abstract members, but then every implementation would have to wire up its own client. I would rather give them default getters on the interface. An interface cannot hold state, so a private companion lazily creates one VirtualSessionsApi from AppServices.httpClient(), and all implementations share it. event is a plain getter over AppServices.event, so it is read on every call and follows whichever event is open. Because the client is created lazily, AppServices.httpClient() has to be ready by the first fetch.

Other places need changes too. The initial-state call should use getInitialState rather than getUrl, and submitCoroutine's when needs a NetworkResult.Loading branch. EventRepository gets a service accessor for the live-questions fetch. Where nodeUrl comes from probably needs a look. A test should check that eid E1 and id L7 produce /api/v1/eid/E1/live-stream/L7/initial-state appended to nodeUrl, and that the call goes through the shared node API.